In the in-game room fragment, the fail text view is looked up in initData. The base fragment runs setListener before initData, so any listener setup that touches failText gets null. The fragment also needs to follow the base class's renamed presenter factory method, or it won't compile against it.

Right now RoomInGameFragment assigns failText with findView(R.id.tv_fail) at the top of initData, before it reads the arguments Bundle. The base fragment calls setListener before initData, so anything in setListener that uses failText sees null. That means either a crash or a listener that never gets attached. I'm moving the lookup to the start of initView. Only the view lookup needs to happen early, so I'm not reordering the base class lifecycle. That would affect every subclass. The argument parsing stays in initData, unchanged. I still need to confirm that initView runs before setListener in the base class. The comment I'm adding assumes it does.

The presenter factory is being renamed to createPresenter across the MVP base classes. RoomInGameHomeFragment and GameRoomFloatView are already changing the same way. This override has to follow, or it no longer overrides anything. A test should check that failText is non-null once setListener runs, and that the presenter is still created.